The favorites screen no longer builds against the shared modules it depends on. Several APIs it uses have changed: how the main activity switches its bottom tab, the shape of the value returned by the "self or not" option chooser, how the hidden-flats adapter receives its count, the constructors of the questionnaire and favorites list adapters, and the name of the error callback on the questionnaire request. The fragment needs to follow those APIs so the project compiles again. Its behavior should match what the list adapters now expect from each of their callback slots.

Today the fragment calls `setCurrentFrame(StartType.BOTTOM_FRAGMENT.SEARCH)` on `MainActivity`. It maps the chooser's `selectedId` directly to `self`, with 2 giving true, 3 giving false and anything else null. It assigns `adapterHiddenFlats.hiddenCount`. It builds `QuestionnaireListAdapter` and `FavoritesListAdapter` from inline lambdas, and handles the questionnaire request error through `failure =`. The other fragments and activities being brought into line show the new shapes. `MainActivity` exposes a `currentFrame` property, and tabs are reached through `StartType.Companion.BOTTOM_FRAGMENT`. `FavoritesListAdapter` takes `isAutorized`, `totalItems` and `self`, and its callback slots are named `goToSearch`, `needMoreListener`, `blockClick`, `blockFavoriteClick` and so on. The favorites fragment is simply out of step with all of this.

Most of the fix is mechanical. I assign `currentFrame` and then call `changeBottomMenuFrame()` as before. I match on `selectedId.second`, since the chooser now apparently hands back a pair with the id in the second slot. I call `setHiddenCount(...)`, keeping the zero fallback. I rename `questionnaire` to `questionnaireData` and `isAuth` to `isAutorized`, and switch `failure` to `exception`. For the adapter callbacks I pass small action objects that take the fragment (`OpenSearchFrameAction`, `LoadMoreFavoritesAction`, `RemoveFavoriteFlatAction`, `ShowCallToCompanyAction` and the rest) instead of fixing up nine positional lambdas in place. The old lambdas were easy to put in the wrong order, though their arity still matched the slots. A named object per slot makes the intent readable and keeps each callback's logic in one place.

The part that needs care is behavior. Several old lambdas do not match what their slot is now called. The first slot, which is `goToSearch` elsewhere, used to start `AuthorizationActivity`. Several slots just called `refreshCounter()`. The last one showed a price-history popup, but its slot now reads as price-change analytics. I need to check that each action object does what its slot's name promises, and that nothing the fragment relied on is silently lost, such as reloading data on "need more" or refreshing counters after removal. The questionnaire callbacks used to run `refreshQuestionnaire()` and `refreshAdapter(...)`; the collapse and open actions should still leave the merged adapter consistent.

A test should pin down the `self` mapping through `.second`: 2 gives true, 3 gives false, any other value gives null. It should check that a missing hidden counter yields a hidden count of 0 and leaves `hasHidden` unset. It should check that the search button switches the main activity to the search tab. It should also check that a questionnaire request error still ends in `refreshAdapter`.